The risk point editor's publish and delete confirmations run the right requests, but through methods named "remove" and "query point name". Anyone reading the code could easily wire the wrong action. The names should say what each call actually does.

Today `onPublishConfirmed` in the detail activity calls `presenter.removePointById`. That goes to `RiskPointModel.removePoint`, which its own comment marks as the 发布 (publish) call. `onDeleteConfirmed` calls `presenter.queryPoint`, which goes to `queryPointName`, and that one really calls `deleteRiskPoint`. Its parameter is even called `pointName`, though it is an id. So the behaviour is correct, but the names describe it backwards. I'll rename the methods, not swap which call each button uses. Swapping would make the code look right while breaking working behaviour.

The rename has to go through the `Presenter` and `Model` interfaces in the contract, the presenter's implementations and class comment, and the model, where I also rename the parameter to `objectId`. Other implementers or mocks of these interfaces probably need the same rename, and I still need to check for them. A test should confirm that the publish confirmation still triggers the publish request and the delete confirmation triggers `deleteRiskPoint` with the point's `Fidldno`. A null `Fidldno` should still only show the toast.